The arrow-visibility logic at the end of the sliding-layer image setup in MapActivity is a verbose if/else that calls setVisibility on both arrows in each branch. I'd like it tidied into a shorter form that behaves exactly the same, so the method is easier to read and maintain.

Today, once the sliding layer's images are built, the method checks whether layoutSlideLayerImages holds two or fewer children. If it does, it hides imgArrowLeft and imgArrowRight with View.GONE. Otherwise it shows both with View.VISIBLE. The comment notes that this matches the rule used for cameras, so arrows left over from a camera tap get cleared. Both branches repeat the same two findViewById calls and differ only in the constant they pass. That duplication is noise, and it invites the two arrows drifting apart if someone later edits only one branch.

I'll compute the visibility once from the same condition, child count <= 2 giving GONE and anything else VISIBLE, and then apply that value to both arrows. The threshold and its boundary stay exactly as they are, and so does the checkSlidingLayerVerticalScrollable() call that follows. The camera path probably has a similar block that could get the same treatment, but that still needs a look. Any test should assert that both arrows are hidden at two children and shown at three.